The Records screen still calls several methods by single-letter names: the pager adapter's base class, the ad request builder, the ad listener callbacks, the interstitial's loaded check and show, and the action bar's home-button setup. These names do not match the public APIs of the AndroidX and Play services ads libraries the rest of the screen already uses, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real names everywhere, and its comments should refer to them too. Its behaviour should not change.

The activity is already partly readable. It extends AppCompatActivity, builds requests with AdRequest.Builder, calls loadAd and setAdListener, and calls setSupportActionBar. A few spots still use short names, and it is unclear what they mean on their face. The pager adapter extends `m`. The builder calls `c(...)` with a test device id. The banner listener overrides `j()`. The back-press path checks `interstitialAd.b()`, then calls `i()`, and overrides `f()`. The toolbar setup calls `x(true)` and `u(true)` on the support action bar. The doc comments repeat these same letters, so even the explanations don't say what happens.

The need is plain. These calls don't line up with the public method names of AppCompat, the fragment library or the ads SDK, so the class probably can't compile against them, and a reader can't tell which callback fires when. I want every one of them to resolve to a real, documented API member.

I work out each mapping from how the code uses it and from the sibling screens that are being converted the same way. The `m` base class takes a FragmentManager and serves getCount, getPageTitle and getItem, so it is FragmentPagerAdapter, and its import changes to match. The builder's `c(id)` is addTestDevice. The banner listener's `j()` makes the view visible, so it is onAdLoaded. On the interstitial, `b()` gates the ad path and `i()` runs right after it, so they are isLoaded and show. The listener's `f()` reloads the ad and leaves the screen, so it is onAdClosed, and the super call becomes super.onAdClosed(). ScheduleActivity pairs `x(true)` with setHomeButtonEnabled and `u(true)` with setDisplayHomeAsUpEnabled, so I use the same pairing here. Deleting these members or wrapping them in helpers would also let the class compile, but either would change more than needed. A straight rename keeps the control flow as it is.

The behaviour has to stay exactly as it is. The banner still starts hidden on failure and shows on load. Back press still shows the progress dialog and only takes the ad path when the ad is loaded. The close callback still reloads with the same test device id as onCreate before it finishes the activity. I keep the order of show() and setAdListener as it is. I also keep the reload request identical in both places, so the comment saying they use the same builder call stays true.

Comments need the same care as the code. The banner doc comment and the two-line comment in onBackPressed should name onAdLoaded, isLoaded and onAdClosed. Otherwise they point at methods that no longer appear. Other activities are getting the same treatment, and SnackbarHelper seems to be moving from a helper package to a utils package. Whether this class imports it still needs a look, along with any other short names in parts of the file I am not touching here.

For verification, the first check is that the module compiles with these names. Beyond that, a test should pin three things. A back press with a loaded interstitial shows it and finishes the activity only after close. A back press without a loaded ad still leaves the screen. The pager still reports three tabs, with titles and fragments agreeing at positions 0 to 2 and null outside them. A banner failure should still leave the view hidden.